The helper classes we depend on have unreadable names like vs0, ms0 and zr0, with members such as b, k, j and i. Callers in the ad adapters, billing and platform code are hard to follow. The application context is also stored twice at startup. I want clear, descriptive names and one place that holds the context.

Right now AppActivity.onCreate writes the application context into two static fields, vs0.b and ms0.a. vs0 also does debug logging (k), error logging (j) and reads the version code (i), which returns 0 when it can't be read. The ad adapters, BillingManager, platform and the tests all reach through these cryptic names. So does zr0.a, the executor that AdmobTest waits on. I could wrap the old members in well-named methods, but then both names would live on. I'd rather rename the class and its members directly, keep the package, and have the activity set one context field.

Whatever read ms0.a probably has to read the single field now, or it will find null. I still need to grep for every remaining use of ms0 and vs0 in the other sources. The tests should confirm that the application context lands in the one field and that the version-code lookup still returns 1 under Robolectric.